The request handler that refuses a meet-clinic consultation builds its JSON body through generator calls with unclear one-letter names like k(), a(), i(), d(), b(), j() and l(). It also takes its loading-dialog text from a ResourceIds holder. This should read as ordinary Jackson generator calls and use the library's standard resource class. The goal is a handler anyone can read and check against the documented request layout.

Right now the handler builds the request with Config.jsonFactory. It starts an object, writes serviceId "mc.meetClinic" and method "refuseMeetClinic", opens a "body" field holding an array, and writes meetClinicId, cause and meetClinicResultId into it. It then closes the array and the object, closes the generator and reads the StringWriter afterwards. Every structural call uses a cryptic name whose meaning I can only infer from its position. The two field writes already use writeStringField, so the file mixes the readable API with the unclear one. I plan to switch each call to the standard JsonGenerator method that the position implies: writeStartObject, writeFieldName, writeStartArray, writeNumber for the two ids, writeString for cause, then writeEndArray and writeEndObject. Sibling handlers such as MeetClinicEnder and LabReportDetailRequest are getting the same treatment, which fits this mapping.

The body array carries no names, so the server tells the values apart by order alone. I must keep meetClinicId, cause, meetClinicResultId in exactly that sequence and check that each number id resolves to a numeric writeNumber overload. The dialog string moves from ResourceIds.string.data_processing to R.string.data_processing, and the import changes with it. I still need to confirm that com.android.syslib.R defines data_processing. A test should check the serialized text exactly, including key names, value order and value types, and check that the dialog shows and is dismissed on both success and failure.